The parameters of `updateMany` in `Collection` have misleading names. `conditionField` and `objSeed` don't say they are a filter and an update document. `upsert` suggests a boolean, but it is a full `UpdateOptions`. Callers reading the signature or IDE hints get confused. The names should match what the arguments really are, in line with the driver's usual terms.

Today `updateMany(DBDocument conditionField, DBDocument objSeed, UpdateOptions upsert)` passes its three arguments straight to `mongoCollection.updateMany`. It then converts `MongoWriteException` and `MongoCommandException` into this library's own exception types. The behaviour is fine. The trouble is the names. The Javadoc already has to point out that the third argument is a whole `UpdateOptions` and not just an upsert flag, which shows that the name `upsert` misleads. I'll rename the parameters to `filter`, `update` and `updateOptions`, the terms the driver uses.

This is a rename of parameters only. Types, order, the delegated call and the exception mapping stay the same, so source and binary compatibility hold and callers need no edits. I could rewrite the Javadoc to explain the old names, but clear names are better. `Database.runCommand` has the same problem with `dbStatsObj`, which is really any command, so I'll rename it to `command` in the same pass. Existing tests should keep passing as they are.